Pinned-chat state is handled in several places. The single chat screen pins and unpins through its own dispatcher, while the chat list, the group chat screen, the history ordering and peer blocking read or clear pin state elsewhere. A chat pinned from a single chat can therefore disagree with what other screens show. Pinning and unpinning from the single chat screen should go through the same shared component the rest of the app uses, with the same result callback. The screen should also move off the deprecated view-model lookup and follow the renamed chat-item and argument helpers.

Today `setPinChatStatus` logs the request and hands the contact URI, the desired pinned flag and a `PinChatStatusCallback` to `UriDispatcher.setPinned`. Other code now goes to `ComponentProvider.getInstance()` for pin state. The group chat fragment asks it `isPinned` for its menu, the timestamp comparator asks it for ordering, and blocking a peer calls its `unpin`. If the single chat keeps writing through the dispatcher, it probably diverges from what those readers see, and the pin menu or list order can end up stale.

I'll branch on `isPinned` and call `pin` or `unpin` on the provider, passing a new `PinChatStatusCallback(this)` in both cases. Success and failure then come back to the fragment the same way they do now. I could push the boolean into a single provider method, but the provider already has a separate `unpin`, used by the blocking path with a null callback. Keeping pin and unpin distinct matches that, and I won't add a flag-taking entry point for just one caller. The existing debug log stays, so both directions remain traceable.

The same pass picks up the surrounding renames this screen depends on. `newInstance` switches from `setupArguments` to `setActionArguments`, and the comment says arguments must survive the no-argument recreation. The capabilities view model is now obtained with `new ViewModelProvider(requireActivity())` rather than `ViewModelProviders.of`. It is still scoped to the activity, so the instance stays shared. In the post-call file transfer scan, the type check now reads `getViewType()` and the entry is fetched with `getHistoryEntry()`. The guard still has to run before the cast to `HistoryEntryData`, because that cast would fail on other item types. The chat list fragment and the welcome wizard need the matching renames, and any remaining callers of `UriDispatcher.setPinned` still need a look.

Tests should check three things. Pinning from a single chat calls the provider's pin with the contact URI, and unpinning calls its unpin. Either way the callback reaches the fragment. Afterwards, the group chat menu and the list ordering both reflect the new state. Separately, the post-call transfer update should still match only items whose view type allows it, and skip the rest without a cast failure.